The navigation graph's screen lambdas, including the one that opens the event category screen, refer to their types and helpers by short names such as j_2, g_2, o_2, k_2, i_2, d0_2, c1_2 and w_2. It is unclear what any of them are. Each lambda also declares marker locals that nothing reads. This makes the routing code hard to read, review and change. The lambdas should use the real Kotlin, Compose and Navigation types and calls, and drop the dead locals. Route behaviour must not change: the same arguments are read, the same defaults apply, and the same screens are drawn.

This class is the composable body for the event category route. It extends j_2 and implements g_2, and it calls super(4). Its bridge invoke casts four arguments to o_2, k_2 and i_2, plus a Number, and returns w_2.a. The typed invoke checks both receivers with c1_2.o and a name string. It reads the route bundle through backStackEntry.a(). It resolves the eventType ordinal with getInt, so a missing key gives 0 and a null bundle gives null. It reads locationId as a string and calls EventCategoryScreen only when matchType is non-null. It also assigns h0_2.g to a k1_2 marker local at the start and to endMarker locals at each exit, and nothing reads them.

None of this is broken at runtime. The problem is that the names say nothing about what they are. From how they are used, I infer probable meanings. j_2 with arity 4 and g_2 are probably Lambda and Function4. o_2, k_2 and i_2 are the AnimatedContentScope, NavBackStackEntry and Composer that a Navigation composable destination receives. d0_2 is the NavHostController that is passed to the screen. c1_2.o matches Intrinsics.checkNotNullParameter, w_2.a matches Unit.INSTANCE, and a() on the entry returns the arguments bundle, so it is getArguments.

I will put the real types and calls in place directly and delete the marker locals. I could keep the short names and add comments, or write thin aliases, but that would leave two vocabularies to maintain. The same renaming also has to happen in the sibling route lambdas so they all read alike:
- The event list lambda (5$26).
- The document lambda (5$14), where c1_2.l on the title becomes Intrinsics.checkNotNull.
- The gallery lambda (5$19), where new m_2().b(...) becomes new Gson().fromJson(...) with the same TypeToken-style type.

Other lambdas in the graph probably need the same treatment, and that still needs checking.

The edge cases must survive unchanged in this file:
- A null bundle still leaves eventTypeOrdinal null.
- An absent eventType still maps to ordinal 0, the first EventType.
- An unmatched type still returns without drawing anything.
- An omitted locationId is still passed as null.
- The EventCategoryScreen call keeps its arguments exactly: matchType, the controller, locationId, null, the composer, 64 and 8.

Removing the markers is safe only because nothing reads them. I need to confirm that nothing else depends on the h0_2.g field access before dropping it.

A test should navigate to the event category route with these inputs:
- An explicit eventType and a locationId. The expected EventType and locationId should reach the screen.
- The eventType key left out. The first EventType should reach the screen.
- An ordinal that matches no EventType. Nothing should be drawn.
- The locationId left out. The screen should get a null locationId.

The test should also check that the bridge invoke returns Unit.INSTANCE and that a null receiver still fails the parameter check with the "$this$composable" or "backStackEntry" name.